The goods-detail holders still register through the old list-adapter binding annotation and receive the old search-adapter type in bindData. The brand flagship holder (model type 37) needs to move onto the shared brick adapter's binding annotation and context type, as its sibling holders are doing. Left on the old API, it would drop out of registration or fail to compile once the other holders have moved.

BrandFlagShipHolder424 is registered for BrandFlagShipModel with modelType 37 through the ViewHolderBinding annotation from core.base.common.brick.adapter.base. Its bindData override takes a SearchAdapter from that same package. The other goods-detail holders (member, promotion belt, pop shop, notice, label, logistics trace) are all moving to com.quanoto.modules.brick.adapter.comm, using ItemBinding and AdapterContext. BaseGDViewHolder is probably changing too, so its bindData now takes AdapterContext. This holder has to follow that, or its @Override no longer matches the parent.

The fix is a mechanical swap. I replace the two imports, change the annotation to ItemBinding while keeping model, view and modelType 37 unchanged, and change the third parameter of bindData to AdapterContext. The method body never uses the adapter in the part I touch, so no calls need to change. I do not add a bridge or adapter shim, because every sibling is doing a direct swap and a shim would keep the old type alive. I still need to check that ItemBinding takes the same attribute names, and that whatever processes the annotation registers type 37 exactly as before. A test should render a type-37 item and confirm it binds to GoodsDetailBrandFlagShipView424 with the goods detail and SKU data.